IndexForwarder is typed against unclear short-named types: it casts its argument to `h4.s_2`, reads `a()`, and stores into an `m0_2` through `m(int)`. The surrounding code has moved to real Compose types such as LayoutCoordinates and MutableIntState, and this class should do the same. Behaviour must not change: the same low-32-bit height or plain integer still reaches the state.

Today `invoke` switches on `kind`. In case 0 it casts the argument to `s_2`, checks it is non-null under the name "it", and takes the low 32 bits of `a()`. Every other kind unboxes an Integer. Both paths pass the int to `target.m`. Neighbouring lambdas such as ValueSinkHandler and ConsumerAction already treat that argument as a LayoutCoordinates and write their state with `setIntValue` or `setFloatValue`. So `s_2` is really LayoutCoordinates, `a()` is its packed size, and `m0_2` is MutableIntState. I retype the field and the constructor to MutableIntState and call `setIntValue` on both paths.

LayoutCoordinates.size is an IntSize value class, so Java cannot call it cleanly. Rather than calling an unclear accessor, I use the `app.state.LayoutSizes.packedSize` helper the other lambdas use. That keeps the width-high, height-low packing in one place, and the `& 0xFFFFFFFFL` mask still picks out the height. Callers that build an IndexForwarder need a look, because the constructor type changes. A test should pin down two things. First, that a coordinates object whose packed size is, say, width 100 and height 50 makes case 0 store 50. Second, that a non-zero kind stores the given Integer unchanged.